In block 362 vertical-video cards, the poster's expanded (square) height and its original height are shared across every card and fixed by whichever card is measured first. If a later card has a different container width, for example after rotation, a different screen layout or a differently sized holder, it still expands to the stale height and collapses back to the wrong one. Each card should grow to a square that matches its own current width and return to its own original height.

Right now `originHeight` and `targetHeight` are static fields on `ViewHolder`. In the state-2 branch, once both are non-zero the code simply applies `targetHeight`. Otherwise it reads the container width and records `originHeight` if it is zero and `targetHeight` if it is zero. So the first card to reach state 2 freezes both values for the whole process. The later code that picks the animation height also reads `ViewHolder.originHeight` and `ViewHolder.targetHeight` statically. Any width change makes every later card use a wrong square size.

My fix is to make both fields instance fields, so each holder keeps its own pair. I also need to invalidate the cached target when the width changes. The reuse check therefore also requires `targetHeight == videoContainerLayout.getWidth()`, and the recompute branch overwrites `targetHeight` whenever it differs from the measured width, not only when it is zero. I leave the `originHeight` capture as it is, so it is still recorded only the first time for that holder. A simpler option is to always recompute from the width and drop the cache. But the cached pair exists so the original height is remembered after the layout height has already been set to the square, so I keep it. The height-selection code switches to `holder.originHeight` and `holder.targetHeight`, and the existing fallback to the block width when the target is zero stays.

Edge cases follow from this. Holders are recycled, so a reused holder keeps its previous origin. A width of zero before layout would store a zero target, which the non-zero guard then rejects on the next pass. Tests should check that two holders with different widths get different square heights, and that changing a holder's width makes it recompute its target.